The home implementation for the bean-managed Account entity names its parameters param0, param1, so the signatures of create and findByPrimaryKey say nothing about what the caller passes. Anyone reading stack traces, IDE hints or the code itself has to work out from ejbCreate's parameter order that the first is the account id and the second the starting balance. The wanted outcome is descriptive parameter names on these home methods, matching the clearer names used across the related bean classes.

Right now create(String param0, double param1) passes its arguments on to super.create as an Object array, boxing the double into a Double. The array follows ejbCreate's parameter order, so element one is the id and element two the balance. findByPrimaryKey(String param0) hands param0 straight to super.findByPrimaryKey together with md_ejbFindByPrimaryKey_S. Nothing is broken. The positional names are simply opaque, and the constructor comment saying String is the primary-key class is one hint that param0 is an id.

I'll rename them to id and balance in create, and to id in findByPrimaryKey. This matches the EOImpl, where setBalance now takes balance, and the bean interface, where the parameters carry descriptive names. I'm keeping the home's names short rather than copying accountId and startingBalance from the interface. Parameter names aren't part of the Java method signature, so callers, the remote interface and the method descriptors are unaffected. Argument order into the Object array and the Double boxing stay exactly as they are. The catch blocks that turn unexpected exceptions into CreateException or FinderException are also untouched. The one risk is a missed reference that leaves param0 unresolved, which the compiler would catch right away.

Since this is a rename with no behavior change, the useful test is a regression check. Creating an account with an id and balance and then finding it by that id should return an Account whose getAccountId and getBalance reflect the values passed. That confirms the values still reach ejbCreate in the right order.